Switching between the bottom tabs of the main screen throws away what the user was doing. If I page deep into the community feed on its second title tab, hop to the activities tab and come back, I should find the same tab selected and the same rows loaded. Likewise, the activity status and type filters should still be selected when I return. Separately, when I open a post from the community tab or from "my community posts" and delete it, the post stays in that list after I go back. It should disappear.

Today, tapping nav_activity and then nav_community probably rebuilds the tab's content, either by replacing the fragment or by reinflating its views. That resets the TitleBarTabView to its default index and reloads the feed from page one, dropping any rows fetched by scrolling. The activities tab loses its activity_status and activity_type selections the same way. The cleaner fix is to keep both tab contents alive and switch visibility between them. Saving and restoring each piece of state by hand means tracking the selected index, the filter rows, the paging cursor and the scroll offset, and every new piece of state would add to that list.

Keeping both tabs alive has a consequence for the tests. The activities list and the community list both use the id rv_list, so once both are in the hierarchy, main.findViewById(R.id.rv_list) can return the wrong one. The community tests need to scope the lookup under the community tab's swipeLayout. I'll put that in one static helper on CommunityTest so CommunityDetailTest can reuse it rather than repeat the scoping. The SwipeRefreshLayout lookup by swipeLayout is presumably still unique, but that needs a look once the activities tab stays mounted.

For deletions, the detail screen finishes after a successful delete, and neither the community tab nor MeCommunityActivity hears about it. Both need to refresh, or drop the deleted item, when they come back to the foreground, probably in onResume or through a result. The edge case is the first resume right after setup: refreshing there must not double-load or fight the initial fetch. The first-tab-switch test also must not trigger a reload that would wipe the 13 paged rows. So whatever refresh I add has to fire only after a delete actually happened, not on every resume. Otherwise "state kept across tab switches" and "deleted post disappears" conflict.

While here, PublishCommunityActivity's mTitleBar is reached directly by the test through CommonTitleBar.getRightView. I'd rather the test click titlebar_right_btn by id, like a user would, and drop getRightView from CommonTitleBar. Before removing it, I need to check that nothing else in the project calls it.

The tests should pin down four things. After paging the community feed to 13 items on title tab 1 and switching away and back, getSelectedIndex is still 1 and the item count is still 13. On the activities tab, after switching to community and back, the chosen rows in activity_status and activity_type remain selected and the filtered list is unchanged. Deleting a post opened from the community tab, then pause and resume, leaves the next post at position 1. In MeCommunityActivity, a list of two shrinks to one and keeps "kept". The existing publish tests still need to see the empty-content toast and the finished activity through the id-based click.